The personal-files presenter module, like its sibling presenter modules, refers to the DI and HTTP libraries through unclear short names (f_2, h_2, i_2, a). Readers cannot tell that it is a Dagger module providing a Retrofit-built API. It should use the real, readable library names while behaving the same.

Right now PersonalFilesPresenterModule is annotated with f_2, and its two provider methods use h_2. providePersonalAffairsApi takes an i_2 and calls a(PersonalAffairsApi.class) on it. Going by the generated factory, which wraps the result in a not-null check with the message "Cannot return null from a non-@Nullable @Provides method", these are Dagger's @Module and @Provides and Retrofit's Retrofit.create. I am switching the imports to dagger.Module, dagger.Provides and retrofit2.Retrofit, and using create. The view field, the constructor, @PerActivity on the presenter provider, and the presenter's arguments all stay as they are.

I am not adding local wrappers or aliases. Sibling modules such as FeedBack, PortalCertification and UnbindPhone get the same rename, and so do the generated factories, whose Provider<i_2> becomes Provider<Retrofit> and whose f.k.i_2.a becomes Preconditions.checkNotNull. Otherwise the types will not line up. Any remaining reference to i_2, for example in components or other modules that provide the Retrofit instance, still needs a look. A test should check that the component builds and injects a non-null PersonalFilesPresenter.